Several screens are known by names that do not say what they are. One is called like a back button, another like a search route, and the report-a-problem screen is just "show". Other call sites use yet other names for what appear to be the same screens. The holder of the report screen and the shared icons is also imported from a caching package in one place and a bare icons package in another. This makes the screens hard to find and easy to wire to the wrong one. I want one descriptive name per screen, used the same way at every call site, with no change in behaviour.

DispatchLambda2 is the Function2 that a composable stores as its recompose-scope callback. It switches on an index, casts its captured first and second values, and calls the matching composable again with the Composer and updateChangedFlags(1). Case 0 reruns TvHomeScreens.BackScreen with a BillingViewModel. Case 6 reruns SubscriptionUiKt.SubscriptionRoute, case 14 TvHomeScreens.SearchRoute with a UrlInputViewModel, case 17 RemoveIconCache.show with a BugReportViewModel, and case 20 VodDetailScreenKt.EpisodeItem. Each case has to name the same function that registered it. In the new app.icons.RemoveIconCache, the report-a-problem screen sets scope.d to new DispatchLambda2(changed, 17, onBack, reportViewModel). So case 17 must call that screen by its current name, or recomposition would reach a function that no longer exists.

The cause is naming, not logic. These entry points are being renamed to say what they render: LoadableListScreen, SubscriptionScreen, UrlInputScreen, RemoveIconScreen and EpisodeRow. RemoveIconCache is also moving into app.icons. This file imports it from app.cache and another file imports it from icons, so the same class is probably reached by two paths today. Both imports need to point at app.icons. ScreenContent shows the same cleanup from the other side. It calls TvHomeScreens.HomeScreen and BrowseScreen where the new names are LoadableListScreen and UrlInputScreen. So the same screen has probably gone by different names at different sites, and after this each has one.

I am only renaming call targets in this dispatcher. Every cast, argument order and flag value stays exactly as it is. I could keep the old names as thin forwarding wrappers so callers need not change. I don't want to, because that leaves two entry points per screen, which is the confusion I am removing. A wrapper would also put an extra composable between the restart lambda and the real screen. A straight rename is simpler, and anything I miss fails to compile instead of failing quietly.

I have to be careful with the cases whose argument order differs. Case 7, case 15 (TitleWithSubtitle), case 19 (HighlightCard) and case 20 pass second before first. EpisodeRow must keep the VodEpisodeDto-then-Function0 order EpisodeItem had, or the casts would break at runtime. Case 21 passes a fixed 49 instead of updateChangedFlags(1), and I am leaving it alone. The RemoveIconScreen code itself handles a null view model by resolving one from the ViewModelStoreOwner and captures the resolved one. Its restart call therefore carries a non-null view model, which this case casts straight through.

Beyond this file, the definitions in TvHomeScreens, SubscriptionUiKt, VodDetailScreenKt and RemoveIconCache need the new names. ScreenContent has to follow too, including TvUiHelpers' renamed TopBarScreen and ProfileSelectionScreen and SubscriptionUiKt.SubscriptionPage. Any other caller of BackScreen, SearchRoute, SubscriptionRoute, EpisodeItem, show, HomeScreen or BrowseScreen still needs a look. So does any leftover import of app.cache.RemoveIconCache or icons.RemoveIconCache.

A clean build is the first check, since a missed rename will not compile. Beyond that, for each renamed screen a test should force a recomposition and confirm the restart reaches the same composable with the same captured callback and view model. Case 17 is the key one: the index RemoveIconScreen registers must still dispatch to RemoveIconScreen. I would also pin the argument order for EpisodeRow.